Several core classes have names that say nothing about what they are. The contact-list screen is called TextResources, a roster entry is Contact3, a contact group is Buddy, and a chat room is Contact2. Anyone reading the controller or the tests has to keep a private map of which name means what, and string constants like NOTHING_SELECTED look as if they live in a resource table rather than on the screen that shows them. I want these types to carry names that describe their role, across the controller and the tests, with no change in behaviour, so that the code reads as what it does.

Today the file-transfer tests build recipients as arrays of Contact3 and pass them to sendFile, forwardFiles and openComposer, and pass a single Contact3 to InfoPanel.setItem. They get the contact-list screen from getContactListScreen as a TextResources and read message constants from it: MESSAGES_SENT, TEXT_5591, NOTHING_SELECTED, TEXT_13008, TEXT_13002 and SNAPSHOT_SIZE_FORMAT. They also read its private listModel field by reflection through TextResources.class. Those names are unclear. Contact3 is a roster row with a jid, a label, a subscription and presence. TextResources is the contact list itself, with popupStack, buildContactItemMenu and onPopupOpened. Nothing in either name says so.

I am going to rename the types across the code. Contact3 becomes RosterItem, TextResources becomes RosterScreen, Buddy becomes BuddyGroup, Contact2 becomes ChatRoom and RecentContactList becomes RecentRoomList. MainController's AccountInfo2 interface becomes SessionListener. I am choosing a pure rename over wrapper or subclass aliases that keep the old names working. Aliases would leave two names for one thing, and the confusion would just move somewhere else. The constructors keep their argument lists, so every call site changes only the type name. The constants keep their names and values and only move with their owning class. Tests that compare dialog text through ChatMessage.getText therefore check the same strings as before.

In this test class that means the following. Every Contact3 array and construction becomes RosterItem. The local that holds the contact list is typed RosterScreen. The constant lookups go through RosterScreen. The helper recipientsOfFocused returns RosterItem[] and casts the reflected recipients field of VoiceMessageScreen to that type. The comparisons against bobRow and carolRow are reference checks, so they depend only on findContact now returning RosterItem, which MainController's side of the rename provides.

The reflective lookups need the most care. The field helper is handed a Class object and a field name. If the focus helper still passed TextResources.class after the rename, it would stop compiling, which is easy to catch. If any of these names were ever passed as strings, a missed one would only fail at run time. "listModel" and "recipients" are field names, not class names, and they stay as they are, so the reflection keeps working once the owning classes are renamed. ChatTest's reflective access on Menu's "options" field is unaffected too.

Beyond this file, MainController's fields and getters change: contactListScreen, chatroomEntry, selectedContacts, callTargets, currentContact and getAuthContacts. Its doc comments that refer to Buddy.applyFilter should name BuddyGroup.applyFilter. ChatTest and ContactListTest need the same treatment, and so does every production class that builds or casts these types. The copyInto in getAuthContacts is a place where a leftover element type would only show up at run time, as an ArrayStoreException, if authRequests held objects of another class. After the rename it should hold RosterItem only, but I should still check every place that adds to that vector. A project-wide search for the old names, including comments, is the last check.

No new test is needed, because behaviour must not change. The existing tests are the thing to pin down. Sending to two recipients, forwarding, voice messages with their duration field, the contact-row and group recipient resolution, the nothing-selected dialog and the microphone-failure texts should all pass unchanged against the renamed types. That passing run is the evidence that the rename is complete and neutral.